In the balancete patrimonial report (annex A14_4320), the service-of-debt total is wrong. It sums only debits and counts the month-0 opening entries. With a month-0 row of 500 credit and 100 debit plus 77 credit in month 3, the report should show 477.00, never 577.00.

The query built around vl_credito sums only R.VL_DEBITO from CONTABIL_RAZAO joined to CONTABIL_PLANO_CONTA. It filters on exercise, organ list and R.MES <= mes. That gives the wrong sign and magnitude for a liability-type account, whose balance should be credits minus debits. Because the filter is only an upper bound on month, it also takes in month-0 rows. Those are probably opening-balance entries, and this figure should not include them. I'll compute SUM(R.VL_CREDITO) - SUM(R.VL_DEBITO) and add R.MES <> 0 to the base where clause. That way whatever where_sql builds on top inherits the exclusion and I don't patch each variant.

Edge case: if no rows match, the SUMs are null. I should check that the existing null handling still covers the difference. The test should insert a month-0 row with 100 debit and 500 credit for account 9291 next to the existing month-3 rows. It should then assert that 477.00 appears and 577.00 does not.